When the regulations list fails to load, the regulations screen shows an empty area under the top bar. There is no message and no way to try again, so the user is stuck until they leave and come back. On failure, the screen should show the usual error view, and its try again action should fetch the list again.

Right now RegulationsRoute takes only the state from use() and throws away the other two values. In RegulationScreen the DataState.Error branch is an empty block, so a failed fetch leaves the column blank. The contract already has a FetchRegulationSetting event, and use() already returns a dispatch function, so I don't need new view-model logic. I'll keep dispatch from use() and pass a new onTryAgain callback into RegulationScreen that sends that event. The Error branch then renders the shared WelnovikErrorView with that callback, which matches the error look used elsewhere rather than a custom one. RegulationScreen gets a new required parameter, so any other callers or previews probably need updating.

For the test, in ProfileMenuTest I'll force the regulations-setting endpoint to return status 500. Then I sign in, open REGULATIONS_ROUTE, and wait for the try again text. Next I clear the status, tap try again, and expect a real regulation title to appear. That shows the retry issues a new request and the screen recovers, not just that the error view is drawn.